The chat settings screen for other users can crash while it updates the availability and auto-forward option icons if either button view is missing, for example when no users are selected and the empty state shows instead. The icons should update only for the buttons that exist, and the screen should not crash.

Right now the icon refresh tints the availability and autoforward drawables and then calls findViewById on availabilityButton and autoForwardButton without checking them. The code just below already guards emptyStateView against null, and its comment says the empty state replaces the option buttons when no users are selected. So there are probably states where one or both of these button fields are null, and dereferencing them throws before the empty-state handling runs.

I'll wrap each icon assignment in its own null check. The buttons are independent, so one missing button must not stop the other from getting its icon. Tinting stays as it is, since it works on the drawables and not the views. I'm not guarding the findViewById result for optionIcon. That looks structural, though it's worth a quick look. A test should reach this refresh with each button null in turn, and with both null, and check that no exception is thrown and the present button still gets its icon.